Across the app's fragments, dialogs, activities and adapters, the code still casts the result of findViewById to the view type it assigns to. Some methods also store a value in a local variable only to return it on the next line. In ErrorDialogFragment this appears as casts on the title, message and OK-button lookups, and as a temporary Dialog in onCreateDialog. This is noise that IDE lint flags. It should be cleaned up so the code reads plainly, with no change in behaviour.

In ErrorDialogFragment, onCreateDialog looks up the title, message and OK button with explicit (TextView) and (Button) casts. It assigns builder.create() to a Dialog local and then returns that local. onResume repeats the button lookup with a cast through getDialog().findViewById. findViewById is generic and infers the target type from the assignment, so these casts are redundant. Dropping them and returning builder.create() directly changes nothing at runtime. The fonts, the empty-string defaults for ARG_TITLE and ARG_MESSAGE, setCancelable(false), and the onResume re-translation of the button label all stay as they are.

I'm making this one sweep over the whole project rather than editing this file alone, so the style stays consistent. The same redundant-cast pattern appears in InfoFragment, WelcomeDialogFragment, WelcomeStep1Fragment, WebPageActivity and EventListAdapter. WelcomeDialogFragment's onCreateView has the same temporary-return pattern. While there, I'll rename the misleading cancelBtn to nextBtn in WelcomeStep1Fragment and drop the comment explaining that name. I'll also fix comments that mention an unclear "u()" so they say onResume(). The one thing to confirm is that the project compiles against an SDK and support library where findViewById and Dialog.findViewById are generic. If they are not, removing the casts won't compile. No new tests are needed: a build plus the existing behaviour, with dialog text and buttons rendering as before, is enough.